When `INSTANCE(session)` finds a routine already in the session's runtime cache, it returns it without running init. A reused instance therefore keeps variables from its previous call. Every retrieval, cached or new, should leave the instance initialised so each call starts from a clean state.

Right now `INSTANCE` in `PaymentWorkflowService_manageWeightSubflow_36_cl` looks up the session cache under the class name. It builds and initialises a new instance only on a miss and returns a cached one as it stands, and the doc comment says so. The result is that a second call in the same session sees leftovers from the first. The fix is to call `init(session)` on whichever instance we end up with. Init creates the variables of a new instance and resets those of a cached one, so calling it once after the null check serves both paths. This is better than adding a separate reset path for the cached branch.

I still need to check that repeated init on a cached object is harmless. The same pattern exists across many generated-style runtime classes, so each `INSTANCE` gets the same move. Where a class returns early from the new branch, its cached branch needs its own init call. The comments get updated to describe the new behaviour. A test should fetch an instance twice within one session, change a variable between the fetches, and assert that it is reset the second time. It should also check that the same object is returned both times.